The method in GameScreen that sets up each screen state builds its text through a pile of throwaway string arrays named as1 through as10. One of them is declared in one case and quietly reused by the next two cases, which is easy to misread and awkward to edit. I want each case to fill the menu lines it shows directly, so the setup reads plainly and a case can be moved or changed without tripping over a variable declared elsewhere. The title, lines, timer mode, timeouts and music calls must stay exactly as they are now.

Every case in this switch follows the same pattern. It sets title, allocates a local String array of one or two elements, fills it from labels, cellLabels or GameView.formatMessage, assigns it to menuLines, and then sets timerMode, sometimes a timeout, and sometimes calls GameView.playMusic(-1, -1). The temporaries add nothing. Their names are opaque, and as10 is declared under case 5 but reassigned under cases 6 and 7. That compiles only because a local declared in a switch is in scope for the cases after it. If case 5 were reordered or removed, 6 and 7 would stop compiling.

My plan is to allocate menuLines itself with the same length and write each element straight into it. I will drop the local arrays except as and as4. Those two are lookup tables that get indexed, by difficulty - 1 and by GameState.currentLevel, and are never displayed as is, so they keep their role. I will leave the comment saying difficulty must be 1, 2 or 3 where it is, because the indexing it warns about is unchanged.

I considered pulling the repeated single-line cases (2, 5, 6 and 7) into a small helper that takes a label and a timeout. The tidier goal here is to keep the change mechanical, so each case still says exactly what it does. A helper would also leave out the cases that call playMusic. Direct assignment removes the tangle with the least change.

There is one real difference in ordering to think through. Today menuLines is replaced only after the new array is fully built. After the change it points at the new array before the elements are set. If difficulty is outside 1 to 3 in case 3, the as[difficulty - 1] read throws, and menuLines is left as a fresh two-slot array of nulls rather than the previous screen's lines. The same applies if formatMessage throws, or if GameState.currentLevel is out of range for as4. Whether anything can observe that depends on how the caller handles the exception, which still needs a look. I also need to check whether a paint or timer path reads menuLines on another thread while this method runs. If it does, it could probably catch a null entry mid-fill, and the draw code would need to tolerate that. Otherwise the fill order is harmless.

Nothing outside this method should need to change. The field name, array lengths, element contents and order stay the same. So do the title assignments, the timerMode values of 1 and 2, the timeouts of 750, 2500 and 5000, and the playMusic calls. I will keep the existing odd indentation as it stands rather than reflowing the block.

A test should drive each state through this setup and compare the result with the current behaviour: the number of lines, each string, title, timerMode and timeout. For case 3 that means difficulty 1, 2 and 3. For case 4 it means levelOutcome 0 (both the cell-label branch and the plain branch), 1 and 2. Cases 2 and 5 through 8 each need their own check. Cases 6 and 7 are the most important to confirm, since they are the ones whose compilation used to depend on case 5.